The ad views report their video playback state with bare integers. NativeViewCsjCommon calls setAdVideoState(0), 3, 4, 5, 7 and 8, and the other CSJ and GDT native and draw views do the same. Nothing in those calls says that 4 means "started" or 8 means "error", so readers have to guess, and it is easy to pass the wrong number. Every view should report its state through one named set of video states that the whole ad module shares. The numbering and behaviour should stay as they are now.

In NativeViewCsjCommon, setAdVideoState gets a literal at each point in the lifecycle. It passes 0 when the express ad is bound, 3 on onVideoLoad, 8 on onVideoError, 4 on both onVideoAdStartPlay and onVideoAdContinuePlay, 5 on pause and 7 on complete. The GDT views also use 1 for loading, 2 for ready, 6 for resume and 9 for stop. The meaning of each number only shows up by reading the callback it sits in. A shared set of named constants in com.dalvivan.module_togetherad, called AdVideoState, makes each call site say what it means.

I could define private constants in each view or in CommonNativeView. That would still let the CSJ and GDT views drift apart, and whatever reads the state later would have to repeat the mapping. A single AdVideoState holder that every view imports keeps one source of truth. The values stay the same, INIT for 0 through STOP for 9. That matters because code that reads getAdVideoState probably still compares against raw numbers. Those readers still need a look, and they should move to the same names.

The CSJ callbacks keep their existing quirks. Continue-play maps to START, not RESUME, and pause still calls VideoMoneyManager.onPaused. This is a naming change only. The companion files get the same treatment: DrawViewCsjCommon, NativeViewGdtCommon and DrawViewGdtCommon, each with the new import. A test should pin each AdVideoState constant to its current integer, so a future renumbering cannot silently break consumers.